When the device runs in a locale with special casing rules, such as Turkish, the upper-casing of a failed response's Content-Type header can produce unexpected characters. Textual error bodies then go unrecognized. Content-type detection should behave the same on every device locale.

In RequestDirector, when a request fails, the handler reads the CONTENT-TYPE entry from rec.stats.extras and upper-cases it with the default-locale toUpperCase(). It then compares the result against "TEXT/", "APPLICATION/XML", "APPLICATION/JSON" and "APPLICATION/JAVASCRIPT" to decide whether the byte[] error body is textual. In a Turkish locale, a lowercase "i" becomes a dotted capital I, so "application/javascript" no longer matches "APPLICATION/...". The body is then not treated as text.

The fix is to pass Locale.ROOT to toUpperCase and import java.util.Locale. Header values are protocol tokens, not user text, so locale-neutral casing is the right semantics. I'm keeping the upper-case comparison rather than switching to regionMatches with ignoreCase, which keeps the change minimal. The null-to-empty handling stays as it is. A test should set the default locale to tr-TR, feed an error with content type "application/json", and check that it is classified as textual.